StringPrimitive is a hollow shell right now. The constructor throws away the string it is given, getValue, getStringValue and getSerializedValue all return null, getBaseType returns null, compare and compareTo always report equality, and clone returns null. Any code that builds string values breaks or quietly loses data, including field aspects parsed from text and configuration-table rows. StringPrimitive should actually hold its text, report the STRING base type, order by string content, and clone into an independent copy with the same value.

Right now StringPrimitive has no state. The String constructor and setValue have empty bodies, every getter returns null, getBaseType returns null, and both compare and compareTo return 0. So every string value looks empty and untyped, and all strings compare as equal. AspectCollection.fromArray is being filled in to wrap non-default aspects in new StringPrimitive instances, and the new configuration-table tests build rows of typed values. Both depend on this class returning what it was given.

I'll add a single private _value field, following what GUIDPrimitive and PasswordPrimitive are getting. The String constructor and setValue assign it. getValue, getStringValue and getSerializedValue return it unchanged, and getBaseType returns BaseTypes.STRING. compare delegates to String.compareTo on the two stored values, and compareTo casts its argument and calls compare. clone builds a new instance from _value, and since strings are immutable that gives a fully independent copy. I'm not adding any conversion or trimming: the primitive should keep the text exactly as it arrives, including colons in aspect values.

There are edge cases. The no-argument constructor leaves _value null, so comparing such an instance throws a NullPointerException. compareTo with a non-StringPrimitive argument throws a ClassCastException. That matches the sibling primitives, so I'll keep it consistent rather than invent null ordering. Tests should check that a value round-trips through the constructor and setValue, that getBaseType is STRING, that comparison follows lexical order, and that a clone is a distinct object with an equal value.